The promotion checkout test in ListingDetailTest ends while the checkout's advertising-id lookup is still pending. That lookup can then hold up AsyncTask work in later tests, making them stall or flake. The test should leave no pending work behind when it finishes.

Right now the promotion-payment test waits until the stored promotion shows up and then checks that paid_status is "Progress". The checkout also starts an advertising-id lookup that, going by how it behaves, runs through AsyncTask's serial executor and delivers its answer on this test's main looper. Nothing waits for that lookup, so the test can finish with the task still queued. Since AsyncTask.SERIAL_EXECUTOR runs one task at a time in order, a task left pending probably holds up every later AsyncTask in the suite.

I'd rather not reach into the checkout code to get at its task. Instead I queue a marker Runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then wait on it with the existing until helper. Because the executor is serial, the flag only flips after the earlier work has drained. A short comment should say why this step is there.